Looking up books by a column value currently loads every matching book's details inside the database call. Its caller, the find-books-by-key task, loads those details again, so each match is read twice. Lookups should return plain rows, with details loaded once by the caller, keeping searches quicker on large libraries.

Right now `query` runs the SELECT on table book, builds a `BookInfo` per row, and then calls `loadBookDetails` on each one before returning. `findBooksByColumn` goes through `query`, so every match gets its details fetched there. FindBooksByKeyTask probably loads details itself afterward, which doubles the work per result. I still need to check that in the task code.

I'll split `query` in two. A new `rows` method does only the cursor loop and returns the bare list. `query` keeps its current behavior by calling `rows` and then loading details. The other callers of `query` stay unchanged and still get full books. Only `findBooksByColumn` switches to `rows`, with a comment saying the caller loads details. I prefer this to adding a boolean flag on `query`, because a flag makes every call site less clear. I have to confirm that every caller of `findBooksByColumn` really loads details, or add that where it's missing. A test should pin down that `findBooksByColumn` returns the matching rows with details unloaded, and that the detail-loading entry points still return them filled in.